The roaster connection always dials the roaster's own address on the fixed port 20001. There is no way to point the app at another machine, such as a test rig or simulator, without changing code. It should be possible to override the target with the `roaster.host` and `roaster.port` settings. When they are unset, the current behaviour should stay the same. The connect step should also plug into the connection's coroutine launching as cleanly as the send-command step does.

Today `ConnectLambda.invoke` opens a TCP socket to the given `host` on port 20001, with keep-alive and a 5000 ms timeout. It waits for the first byte before it publishes the write channel into `client.writeChannel` and sets connection state 2. It then loops, passing `input.readBuffer` through `handleIncoming` into `client.onMessage`. The class only has an operator `invoke`, so it is not a real `suspend (CoroutineScope) -> Unit`.

I want the smallest override. `System.getProperty("roaster.host") ?: host` and `Integer.getInteger("roaster.port", 20001)` keep the existing address and port whenever the properties are absent. `getInteger` also falls back to 20001 when the value does not parse. I prefer this to threading new constructor parameters through `RoastConnection`, because it needs no caller changes. Implementing `suspend (CoroutineScope) -> Unit` lets the instance be passed straight to a launcher, and I make `SendCommandLambda` match.

`RoastConnection` now holds the channel as `socket`, typed `ByteWriteChannel`, so the publish step must set `client.socket`. Incoming data should go to the connection as raw bytes through `client.onBytesReceived(readByteArray())` instead of the `handleIncoming`/`onMessage` path. That probably moves framing onto the connection side. I still need to confirm that `onBytesReceived` exists there and buffers partial frames correctly.

A test should pin down four cases. With no properties set, the socket targets `host`:20001. Set properties replace both values. A non-numeric port falls back to 20001. State 2 and the channel appear only after the first byte arrives, never for a silent peer.